Editing a personal invoice title does not work properly. When a personal title is opened for editing, the form still demands a tax number, so a user who has none gets "请将信息填写完整" and cannot save. Once saved, the title may also come back with the wrong type. The opening-bank and contact-name fields are also dropped from the edit. A personal title should save without a tax number, stay personal, and keep the edited name and opening bank, just as enterprise titles keep their details.

When the activity loads an existing title, it fills the phone and personal-name fields and shows or hides llDutyParagraph based on result.data.type. It never touches invoiceType, which the comment says changes only on a radio-button click. On save in TYPE_EDIT, etDutyParagraph is required unconditionally. The request sends type = invoiceType and guid but carries no openingBank or name. So a personal title is blocked because its tax-number field is empty and hidden. Even if the user got past that, the type sent would be whatever invoiceType held before the load, not necessarily 0, and the name edit would be lost.

The fix has three parts. First, when the loaded type is 0, set invoiceType = 0, so the value sent matches the title being edited. Second, require the tax number only when invoiceType == 1, the same flag the rest of the save path reads. Gating on the visibility of llDutyParagraph would also work, but tying it to invoiceType keeps validation and payload consistent. Third, send openingBank from etAddress and name from tvPersonalRight in the edit request. I'm only assigning 0 in the personal branch. I'm assuming the enterprise case already leaves invoiceType at 1, but that's worth a look, because the else branch only changes visibility.

A test should open an existing personal title ("张三") from the manage list and change tvPersonalRight to "张小三". It should then expect the "编辑成功" toast and fetch invoice/getInvoiceList to assert the record still has type 0 and name "张小三". The existing enterprise edit should keep passing.